The magazine detail screen no longer builds against the reworked helper classes. The comment and related-list adapters, the settings store and the app controller now expose their values differently, and WebView's app-cache toggle is no longer offered. The screen also repeats, inline, the send-comment, source-link and notification-dialog handling that the shared handlers in the same package are meant to own. The screen should compile again and behave as before: the same analytics events, the same font-size limits, and no crash if a comment callback arrives before the comment dialog exists.

Right now the activity reads `Setting.fontSize` and `Setting.fontName` and the regexes on `AppController` as properties. It calls `setEnded`, `setGetCommentsFail` and `setFontSize` on the adapters, and it calls `setAppCacheEnabled(false)` on the WebView settings. Those are exactly the spots that break once the helpers change shape. `CommentsAdapter` and `RelatedListAdapter` now expose `isEnded`, `getCommentsFail` and `fontSize` as plain properties. `Setting` and `AppController` go through `getFontSize()`, `getFontName()`, `getMp4Regex()` and similar calls. `MagazineListActivity` and `MagazineFavsFragment` get the same mechanical switch. For the WebView I drop the app-cache call and keep `cacheMode = LOAD_NO_CACHE`, which still says "don't use cached content".

The more interesting part is the three inline handlers. The send-comment click builds a fresh `Dialog` each time and stores it in a `lateinit` field. The source-link setup wires its own click listener that logs "source_click" and fires a browsable `ACTION_VIEW`. The notification-dialog OK button dismisses the dialog and calls `Setting.setMagazineNotifFirstLearned()`. I'd rather have one implementation of each, so the activity hands off to `SendCommentClickListener(this)`, `SourceTitleRunnable(this, source)` and `NotificationToggleClickListener(notifDialog)`. Keeping the inline copies and deleting the classes would leave the package with two diverging versions.

Delegating forces some visibility changes. The listener classes live outside the activity but need its state, so `presenter` and the settings, font-size, back-colour, font and comment dialogs go from private to internal. `dialogComment` also becomes a nullable `Dialog?` rather than `lateinit`. The failure path currently guards with `this::dialogComment.isInitialized`, but the success path calls `dialogComment.run` with no guard and would throw if it ever ran before the first click. With a nullable field, the failure path uses `?.let` and the success path uses `?.run`, and both are simply no-ops before a dialog exists. `SendCommentClickListener` must assign the field back on the activity. I still need to confirm it does that, and that it applies the same no-title window feature, transparent background and full-width layout as the inline code.

Analytics must not regress. `SourceLinkClickListener` doesn't log "source_click" today, so moving the source link over to it would silently lose the event. I add the call there, before the try block. That listener reads `outer.source.url` and swallows exceptions when no app can open the link, so a missing browser no longer crashes the screen. I should check that `url` carries the same value the inline code read from `source.link`. The "magazine_add_comment" and "notif_dialog_ok" events stay in the activity, ahead of the delegation. I also need to check that `NotificationToggleClickListener` both dismisses the dialog and marks the magazine notification as learned, since the activity no longer does either. The source label's visibility is now set explicitly after the runnable runs, which keeps the visible result unchanged as long as the runnable sets the label's text.

Other spots need a look too. Anything else reading `Setting.fontSize`, `favIdList` or the `AppController` regex properties has to be updated the same way. `tv_detail_send_comment`'s click now passes the view straight into the listener's `onClick`.

For tests, I'd pin down a few things. A send-comment failure or success delivered before any dialog was opened must not crash, and after a click the failure path must re-enable the send button and hide the progress bar. The font-size buttons must still stop at exactly 22f and 8f. Tapping the source link must log "source_click" and must survive a device with no handler. The comments adapter's ended and failed flags must still drive the footer after a load and after an empty page.